The Robolectric test helper today can only launch MainActivity from the launcher intent and wait for background work. Tests that cover what a registered user sees (Home, the navigation drawer, resync, push) each have to bring up the stub catalog server, seed the stored user, wait for Home and tap drawer rows themselves. That repetition makes the journey tests long and easy to get inconsistent. The helper should offer shared ways to do these steps, so every test starts from the same known server state and the same signed-in Home screen.

Right now the helper gives tests the application context, a launch through the package's launcher intent with setup(), a waitFor that runs the main looper until a condition holds, and screen() to read the fragment in R.id.container. That is enough for a first-start test, but the journey tests I'm writing need the server, the default shared preferences, a registered start that lands on Home, and drawer taps. None of those exist in the helper yet.

I'll add prefs() returning PreferenceManager's default SharedPreferences, and server(), which calls CatalogServer.start() and then reset(), so each test gets the shipped data and no users whatever an earlier test did. Per its doc, start() is meant to start the stub once, so calling it again should probably be harmless, but I need to confirm that. home() builds on these: it resets the server, writes "user_id" as "1" with commit() so the value is stored before launch, launches, and waits until screen() is a HomeFragment. I'm assuming the activity reads that key to decide the user is registered. That needs checking against the start-up code. drawer(activity, n) finds the navigation_drawer fragment, casts its view to ListView, calls performItemClick with the adapter's view for row n, then idles the main looper so the fragment transaction runs. Doing a real item click, and not calling into the fragment's callbacks, keeps the test close to what a user's tap does.

The cast assumes the drawer fragment's root view is a ListView. If the layout ever wraps it, this breaks loudly, which is acceptable in a test helper. I'm also tidying the imports so RuntimeEnvironment sits with the other Robolectric imports. Tests built on this should pin down that home() really ends on HomeFragment and that each drawer row opens its expected fragment.